The APDU response parsers each decode A-XDR sequence counts through private helpers on APDU. They keep their own length handling rather than sharing the data layer's size decoding. Sequence lengths should be read one way across all response types, so encoding fixes land everywhere at once.

Right now ProxyResponse, for choice 1 or 5, reads the count of TSA entries with APDU.readLen and then advances pos by APDU.lenSize. The sibling parsers do the same: SetResponseNormalList, ActionResponseNormal.readResults, ReportNotificationTransData, ReportNotificationRecordList and ResultRecord. That leaves two separate decoders for one A-XDR length rule: a single byte below 0x80, otherwise 0x80|n followed by n bytes. One of them sits in APDU and one in the data package. I plan to use the data package's DataSize everywhere and drop readLen, lenSize and writeLen from APDU. On the encode side, join will call ConvertUtils.encodeLength instead.

I need to confirm that DataSize's getDecodeLen covers the whole length field, including the multi-byte form, and that getSize gives the decoded count. If it does, the loop runs as before. A test should parse a ProxyResponse whose TSA sequence uses a long-form count, and one with zero entries, and check that both the positions and the results are correct.